The base library has been reorganized: the result callback and checker helpers now live in its net package, the API client's service accessor and endpoint names have changed, and the toast helper's method was renamed. TaocanPresenter still uses the old names and no longer compiles. It needs to build against the current library while keeping the same loading-and-error behaviour.

TaocanPresenter imports ResultCallback and ResultChecker from com.fensator.base.http. It fetches the pack's live list through ApiClient.getInstance().getApi().getLiveList(courseId, subject_level_3, subject_cate_id). In onFail it hides the loading state and calls ToastUtils2.showToast with the error's localized message. Those old names are what the sibling presenters are also moving away from. PackPresenter and StudyServiceFragment now import from com.fensator.base.net, go through getApiService(), and call ToastUtils2.show. So the fix here is to follow the same renames rather than add an adapter or keep aliases in the base module. A shim would leave two names for one thing.

The endpoint becomes getPackLiveList, called through getApiService(). The arguments stay the same: the stringified tcCourseId plus the two subject parameters. The threading and the map step are untouched, and so is the view handling in onFail. I still need to check that getPackLiveList returns the same response type the existing map lambda expects. If it doesn't, the mapping breaks quietly at the type level. A quick check is a compile of the module. Then a test that a failed request hides loading and shows the error message.